The shop gets its whole product list in one callback, with separate error and starter-pack-ended signals. It should instead hear products one category at a time, with their category, and then get a signal once every category has arrived. That way screens can show the shop by category as the data comes in.

Right now DefaultGetProductsInteractor.execute passes a ProductsRepository.GetProductsListener to getProducts. That listener gets one flat list in onProductsRetrieved and also handles onProductsRetrievalError and onStarterPackOfferEnded. The interactor moves the first starter pack it finds to index 1, then forwards the list. The repository is moving to a per-category contract, GetProductsRepositoryListener, which delivers each category with onCategoryProductsRetrieved(category, products) and finishes with onAllProductsRetrieved. The interactor's own GetProductsListener now extends that interface, so the simplest path is to forward both calls unchanged.

I keep the starter-pack reordering, but it now runs on each category's list separately. It only has an effect in whichever category holds the starter pack, and I should check how the existing guard behaves when a list has a single item. The error and starter-pack-ended callbacks go away here. Where errors get reported now still needs a look. The minishop interactor changes the same way, and every caller of these listeners has to be updated. A test should check that each category's list reaches the listener with its category, that the starter pack ends up second within its category, and that onAllProductsRetrieved is forwarded.